Several ruleset behaviours are wrong today. A child ruleset instance made from a bound parent with nothing of its own does not see the parent's binding data. A lookup on that child can fail outright instead of just finding nothing. A `require` in a ruleset is not reported among the files that unit references. Completions beyond the `%…%` kind also need checking. Tools that evaluate expressions against derived instances, or that follow a ruleset's dependencies, get wrong or missing answers. The bound-ruleset tests should cover these paths, plus rule, constraint and accumulator subdefinitions and remark strings, so they stay fixed.

Today the private `getBindingData(obj)` in `RulesetInstance` returns null as soon as its own `data` map is null, so it never reaches the parent chain. A `new RulesetInstance(ri)` that has bound nothing itself therefore cannot evaluate `fundamental.%two%`. The unqualified branch of `lookup` also calls `keywords.lookup` and `builtins.lookup` directly. A child instance probably has neither of those, so that call fails rather than returning null. I want the fallback to the parent whether or not the own map exists, and null guards on keywords and builtins.

On the compilation unit side, the `require` case adds a `RaveModuleReference` but never fills `requiredFiles`. So `getReferencedFiles` probably has nothing from requires to report. I record the name there too. Because that list is now rebuilt on every parse, `purge()` has to clear it as well, or a reparse would add the same names twice. The `super` branch also puts `super_else` into the true map and gives the else call an empty range. The else branch should go into `newcondsfalse` and cover children from 1 up to the child count.

Alongside this, `RaveCodeModel` stops requiring a file loader. Without one the model starts locked and only loads units it is given, and `ModuleLoadTest` covers that case. The pending-unit path re-reads through `getCompilationUnit` so a unit parsed by another thread is returned properly. An IO failure is now reported to the error handler, and more shared maps are read under locks. The completions code in `RulesetInstance` changes too, and its effect on the other flag combinations still needs a look.

The test should pin these down. `child.lookup(null, "nmax")` should return null and not throw. Evaluating `fundamental.%two%` against `new EvaluationContext(child)` should give 3L, which proves the parent's binding is used. Two more `getCompletions` calls with other flag sets should return `hidden` and `nmax`. A separate test should fetch the `failtext`, `cost` and `key` subdefinitions, check the remark "Max legs", and confirm that `basic_rs` lists "common" among its referenced files. `boundRulesetAnswersQueries` now declares `RaveException` because of the evaluation.